On the member top-up screen, a customer can have an online payment code scanned before any member has been selected. That top-up has no member to credit, so the scan must be refused with the "请选择会员" prompt. No payment order may be created, because otherwise the customer is charged for a top-up that nobody receives.

The top-up screen (Vip_CzActivity) accepts a scanned payment code while an online collection account is configured. From the scenario, I infer that the scan handler goes on to create a payment order even when no member is chosen. The button path probably already checks for a member, and the scan path probably skips that check. Where the scan handler does its work still needs a look. The fix belongs at the start of that path: check for a selected member before any pay_order request is built, and show the same "请选择会员" toast the screen uses elsewhere. Catching it later, for example after the order is made or on the server side, would leave a charge already started.

For the test, in MoneyRulesTest, I add an online_sk_zh row for the mall ("乐刷") so the payment list shows two methods. I sign in and open 会员充值, then wait until rec_fkfs has 2 rows. I type 50 into tx_vipSsOrStPrice without picking a member and scan a code. The test asserts the "请选择会员" toast appears and the stub server's pay_order table stays empty. That emptiness is the part that proves the customer was not charged.